When a user adds a pen from the pen list and scans one that is already set up, the wizard should tell them so with its own duplicate-pen message, titled by `newPenAddDuplicateErrorTitle`. Today the pen service rejects such a scan on its own, using the `activated` flag in the pen database, and returns a generic `ALREADY_REGISTERED` scan error. The user therefore probably never sees the wizard's duplicate dialog. The wizard knows which pens the list already holds, so it should make this call. The behaviour needs a test that fails if the dialog stops appearing.

Right now `PenAbstractionService.scanMeta` reads the tag and then checks `penDatabase.fetchPenBySerial(pen.serialNumber)?.activated == true`. If that is true it delivers a failed `PenScanResults` carrying `PenScanErrors.ALREADY_REGISTERED` and a "set up already" message. Otherwise it delivers the pen. The service test backs this up by expecting `ALREADY_REGISTERED` from a meta scan after the device has been saved. In effect the service layer decides whether a pen is a duplicate, and it decides only from the database's activated state.

The problem is that the wizard is where the user-facing duplicate message belongs. The wizard is also where the list of pens the user already has arrives, through the `EXTRA_PEN_DATA_LIST` intent extra. Because the service refuses the scan first, the wizard probably receives only a generic scan failure and never reaches its own duplicate handling. The database check also depends on `activated`. A pen that is stored but not flagged active would pass the service and then have to be caught elsewhere anyway. Two places deciding the same thing in two different ways is the root of the mismatch.

One option is to keep the service check and map `ALREADY_REGISTERED` to the duplicate dialog in the wizard. That still leaves the decision tied to the database flag instead of the pen list the wizard was opened with, and it keeps two sources of truth. I would rather make `scanMeta` deliver every successfully read pen unchanged and state in its doc comment that deciding "set up already" is the wizard's job. The wizard-side comparison against its pen list probably needs a look, to confirm that it matches on serial number and shows the dialog with the `ll_alertDialog_title` view. The assertion in `PenAbstractionServiceTest` that expects `ALREADY_REGISTERED` from a meta scan has to go. The neighbouring assertion that `saveDevice` throws `PenDeviceAlreadyExistsException` for a second save stays, because saving is still guarded.

Some edge cases matter. The wizard can be opened with no extras, as the existing happy-path test does, and that path must still scan and set up a new pen. A rescanned known pen may report different firmware from the stored record, so matching should be on serial number and not on the whole record. The new test deliberately scans "ABC234" with firmware "01.08.01". A pen that is in the database but missing from the passed list is no longer refused by the service. Whether the wizard should still catch it is worth a thought.

For the tests, I will pull the "open the wizard, pick the first model, go to the scan page" steps into a helper, `toScanPage`, that takes an optional `Intent`. The existing test then calls it with null, and the new test passes a list containing a saved pen with serial "ABC234". After `processPenScan` with a tag for that serial, the test waits for the latest `ShadowDialog` to have the title view. It then asserts that the title text equals `newPenAddDuplicateErrorTitle`. This pins down that the refusal comes from the wizard with its own message.